Cafe chairs are tested only for being freed when a seated man walks back to the street. No test covers a man who is removed from the scene while still walking to his chair. If the chair stayed reserved in that case, it would be blocked for good and no later visitor could sit there. I want a test that pins down this case: once such a man is gone, the chair must be free for the next one.

The existing test in `CafeChairLocationTest` sends a man into a `CafeChairLocation` and ticks him until he is back on the street at worldZ 858. It then checks that `isBusy()` is false. That covers the normal exit path only. The path I worry about is the man going away mid-script, which happens whenever a creature is disposed before its enter script finishes. Freeing the chair probably hangs on script completion or on disposal. Which one it is still needs a look in `CafeChairLocation` and the script code. Either way, a test should pin the behaviour so a later refactor can't silently leak reservations.

I'll build the same scaffolding as the other test: an application context, a `MomentModel`, a `LandscapeContext`, a minimal `Landscape` with a "Town" manifest, a `WelriVex`, and a `Man` with an empty DragonBones armature. The man starts at x 400 and z 858 with speed 0.02, which is the chair's street line. I run `createEnterScript` and tick once for 100. At that point I assert the chair is busy, so I know the reservation really happened and the later check isn't trivially true. Then I call `man.dispose()` and assert it is no longer busy. This needs `assertTrue` imported. If the assertion fails, the fix belongs in the chair's script cancellation handling, not in the test.